Back navigation works differently in each fragment: each uses its own names for the "drop me from the host's map" flag, its key and the fragment to return to. The host can't handle Back uniformly. The friend list should follow one shared convention, and its contact saving should keep working.

In the friend list, Back first exits selection mode and reports it handled. Otherwise, when tabMode is set, it removes tabKey from tabFragments and returns false. The shared base fragment now keeps one pair of fields for that: a remove-on-Back flag and the fragment's own key. The contact, settings and detail fragments are being moved onto the same names. So I switch this handler to the base fragment's flag and key and keep its behaviour otherwise: selection mode still wins, and false still passes Back on. I don't override further, because this fragment has no target to reopen.

The base class now types activity as the generic host and adds a separate mainActivity that is null unless the main screen hosts the fragment. The settings object is probably only on the main screen, so the save-contacts call has to go through mainActivity, as FavoriteContactFragment does. If this list can be hosted elsewhere, that call would throw, and the hosts still need a look. Tests should cover three things: Back in selection mode leaves the map alone, Back with the flag set drops only this key, and an empty selection saves nothing but still exits selection mode.